The click listener for the "medición específico" button in NuevoCristal holds its views in fields and constructor parameters called textView1, textView2, editText1 through editText6 and linearLayout1. Those names say nothing about which view is which. With six interchangeable EditText slots passed by position into onMedicionEspecificoClick, it is easy to swap two of them without noticing. I want each field and parameter named after the view it holds (light, spatula and offered height/width, the two result labels, the drawing layout). Behaviour and argument order must not change.

Right now NuevoCristalMedicionEspecificoListener stores nine views: two TextViews, six EditTexts and a LinearLayout. onClick forwards them by position to nuevoCristal.onMedicionEspecificoClick, with the clicked view last. The fields carry generic numbered names, so the class itself never says what each one means. The only guard against mixing them up is the doc comment saying the order must match that method. Anyone editing the call site, or the code that builds this listener, has to cross-reference the other method to know that editText3 is the spatula height.

I am going to rename everything to the domain terms: ResultadoFormula and ResultadoOfertada for the text views; LuzAlto, LuzAncho, EspatulaAlto, EspatulaAncho, OfertadaAlto and OfertadaAncho for the inputs; linearparaeldibujo for the layout. I'm probably taking these from the names onMedicionEspecificoClick uses for its parameters, so they read the same on both sides, but that still needs a look. I thought about replacing the positional constructor with a small holder object or builder, which would remove the ordering risk outright. That would also mean changing NuevoCristal and every place that constructs this listener, and all I want here is readable names. The capitalised field names break usual Java style, but matching the names the rest of the code uses matters more to me.

The constructor signature keeps its types and order, so existing callers compile without edits. The fields stay public final, so if anything outside the class reads them by their old names, it will stop compiling. I need to search the project for references to editText1, linearLayout1 and the rest on this listener. The order in the onClick call has to stay exactly the same: formula result, offered result, light height and width, spatula height and width, offered height and width, layout, then the view. The class comment about ordering still holds.

This is a pure rename, so a test only needs to confirm that clicking still hands onMedicionEspecificoClick the same nine views, in the same order, followed by the clicked view.